The binding class for the recording-channel fragment layout does not behave like a standard Android view binding. It implements an interface with an unclear name (`a_2`) instead of `androidx.viewbinding.ViewBinding`. It never keeps its root view, so callers cannot get the root from the binding. It finds children through an unclear helper (`i_2.m`) and an id holder (`R.ViewIds`) instead of the standard view-binding lookup and `R.id`.

I want this class, and its sibling binding classes, to be ordinary view bindings that expose their root. Fragments and adapters can then treat them like any other binding, and readers can follow the code.

Today `FragmentRecordingChannelBinding` implements `a_2`. It is unclear what that interface promises. The class has twelve non-null public view fields, from `backgroundImage` through `startTimeSelector`, and the constructor assigns each one. The constructor also takes the `ConstraintLayout` root, but it never stores it. Nothing on the object gives that root back. Inside `bind`, each child is fetched with `i_2.m(rootView, id)` using constants from `R.ViewIds`. The lookups sit in a labelled `missingId` block that breaks at the first null, so `id` always holds the view that was missing.

The practical gap is the root. A fragment using this binding has to return a view from its creation callback, and the usual source is the binding's root. Without a stored root and an accessor, the binding cannot fill that role. The binding also does not satisfy the `ViewBinding` contract. The odd names make it hard to tell whether `a_2` and `i_2.m` behave like the library's interface and its `findChildViewById`, which are the standard pieces here.

The cleanest fix is to move onto those standard pieces directly. I will implement `ViewBinding`, add a `@NonNull public final ConstraintLayout rootView` field, and assign it in the constructor. I will add an overriding `getRoot()` whose return type narrows to `ConstraintLayout`. Each `i_2.m` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`.

I could keep `a_2` and give it a `getRoot`, but that keeps an unclear interface that nothing else in the ecosystem recognises. I could also keep the unclear helper for lookups, but I cannot vouch for it matching the library's child search. One sibling binding I am touching, `FragmentRecordMarginBinding`, already reads ids from `R.id`, so switching to `R.id` here matches it.

The control flow of `bind` stays as it is. Lookups keep the same field order, and the method still stops at the first null, so it reports only the first missing id even when several views are gone. A child whose id matches but whose type differs still fails on the cast with a ClassCastException, not with the missing-view error. This is worth keeping in mind, because the swap of lookup helper should not change which view is reported. `getRoot()` returns exactly the instance passed to the constructor. I still need to check that every id used here exists under `R.id` with the same name, so the resource references compile.

The same conversion is needed across the sibling binding classes. In `VodCatalogPlaylistItemBinding`, `ProfileAgeItemBinding` and `FragmentRecordMarginBinding`, the constructors are currently empty, so those classes need their fields declared and assigned as well as the root. Callers that relied on `a_2` probably need a look, to see whether they can now take `ViewBinding` or call `getRoot()`.

A test should inflate the recording-channel layout, call `bind` on its root, and assert four things:
- `getRoot()` is the same instance as the root passed in.
- `getRoot()` is a `ConstraintLayout`.
- Each of the twelve fields is non-null.
- Each field is the child with the matching `R.id`.

A second test should remove one child, ideally a middle one such as `end_date`, and check that the exception names that id. With two children removed, it should check that only the earlier one is reported.